The iterator methods getNextAlarmValues, getNextAlarms and getNextBaseAlarms cast the result of getNext to AlarmValue[] twice in a row. The duplicate casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

Right now each of the three methods wraps getNext(howMany) in the same array cast repeated. getNextAlarmValues and getNextAlarms cast to AlarmValue[] twice. getNextBaseAlarms casts to AlarmValue[] twice and then to BaseAlarmValue[]. Casting a value to a type it already has is a no-op at runtime, so the second identical cast does nothing. It only clutters the code and sets off compiler and IDE warnings. This looks like the same kind of tidy-up as dropping the needless (Object) casts on log arguments elsewhere.

I keep one AlarmValue[] cast in each method, because that cast is the real runtime check on what getNext returns. In getNextBaseAlarms I also keep the outer BaseAlarmValue[] cast, since I only want to remove the duplication, not reason about the type hierarchy. If the array is not an AlarmValue[], the same ClassCastException still happens as before. The signatures and RemoteException clauses do not change. No new test is needed. Any existing test only has to confirm that each method still returns the array that getNext gives back.